LoadErrorNotifier.run copies windowAndPeriod into a local Pair before forwarding the load error to the listener, and the extra variable adds noise. I want run to read more directly, with exactly the same callback, arguments and timing as today.

Right now run reads the listener from owner.sourceList.eventListener when the task runs, then copies this.windowAndPeriod into a local Pair. It casts that pair's first to Integer and its second to PeriodId, and passes them to onLoadError together with loadEventInfo, mediaLoadData, error and cancelled. The local exists only to hold the field for those two casts. I'll read this.windowAndPeriod.first and .second directly in the call and drop the temporary. I'm leaving the listener local alone, because the comment above it makes a point of when the listener is read.

Behaviour shouldn't change. The casts still throw ClassCastException when the pair holds the wrong types, and the existing comment still describes that. The field is read twice instead of once. I'm assuming windowAndPeriod is set once when the task is built, but I should check that nothing reassigns it between the two reads. A test should check that onLoadError gets the same Integer, PeriodId and other values as before.